Three problems in ContentMap need fixing. Concurrent keyword searches can pick up each other's AND/OR setting because they share one parser. Clearing an index does not remove all of its documents, so stale entries survive. The I/O retry loop in search swallows thread interruption, so callers cannot tell they were interrupted. Searches should honour their own operator, clearing should empty the index fully, and interrupts should stay visible.

Today the keyword search sets the default operator on the shared `keywordParser` and then parses, with nothing tying the two steps together. The existing comment already admits the AND/OR choice of one search can leak into another running at the same time. I could build a fresh parser per call, but the class keeps one shared instance on purpose. So I hold a lock on that parser around setting the operator and parsing. That keeps the fix small, and only setting the operator and parsing are serialized. In the search retry loop, the catch for `InterruptedException` around `Thread.sleep(DELAY_IO_RETRY_MILLS)` drops the interrupt. I keep the rule that interruption does not stop the retries, but I restore the thread's interrupt flag so code higher up can see it. One side effect to check: once the flag is set, any later sleep in that loop probably throws straight away, so the remaining retries may run without their delay.

The clearing code is plainly wrong. Its inner loop counts `j` from `MAX_RETRY` down and calls `deleteDocument(j)`, breaking after the first success. So it deletes at most one document per outer pass, treats document numbers as retry counters, and never touches document 0. Instead, each attempt should walk every document from 0 up to `reader.maxDoc()` and delete those that `isDeleted` does not already flag. On `IOException` it sleeps `WAIT_LOCK_MILLIS` and retries the whole pass, and it breaks out of the `r` loop once a pass finishes. Skipping already-deleted entries lets a retried pass pick up where it failed. I still need to check how the code after the loop reads `r` when it gives up. A test should clear an index holding more than `MAX_RETRY` documents and confirm none remain. It should also run AND and OR searches at the same time and confirm each gets its own semantics.